When the Trakt calendar opens, nothing in it has the focus. A remote user has to move the D-pad before "Follow show" can be pressed. The calendar should land the focus on Follow show and keep it there after each press, so that following and unfollowing works with just the centre key.

Right now the calendar's section is rendered through FocusRegistry.renderFocusSection with a null initial key, so no item in it is focused first. The test makes up for this: it waits for the text, calls focusNode on the button, and idles the looper before pressing centre. That hides the real behaviour. I'll give the section "follow" as its initial key, which the Follow toggle probably carries, so the registry focuses it on open. After a press it should keep the focus with its new label, Stop following or Follow show.

The test should stop forcing focus. For each step it should wait for "[focused] " plus the label and assert that text contains it, then press centre and check for the other label as before. Both steps of the loop then cover the initial focus and the focus kept after a toggle. I should also check that the footer button really is keyed "follow".